The correction CC settings list should show the right notification option for each role. CC options now arrive as name/value objects rather than plain strings, so entries set to CREATED or BOTH wrongly show the "approved" text. Each entry needs to show its real setting again.

Right now the adapter checks "CREATED".equals(item.getCcOptions()) and "BOTH".equals(item.getCcOptions()). Since RoleBean's ccOptions is probably now an object with a name and a value, a string never equals it. Every non-null entry therefore falls through to correction_cc_options_approved. The fix is to compare the option's getName() against the codes. I prefer that to relying on equals or toString on the object, because it states exactly which field holds the code. The existing null check on getCcOptions() stays. A null name, or any other name, still shows the approved text, which matches the comment.

The same string-versus-object mismatch appears in other places. In CorrectionWorkflowActivity, the option index needs getName(). The dialog's confirm has to store the selection as an object with no value. Building the request needs getName() too. There, I still need to check how ADIWebUtils.nvl treats a non-string object. The issue-level readers in the item view models need the same change, with a guard for a null level. A test should check that the adapter shows the right text for CREATED, BOTH, an unknown name and a null ccOptions.